On the transaction authentication screen, the ID card image ids sent on submit are wrong. Every successful upload confirmation adds another id, so picking the same side twice sends both the old and the new photo. The ids also follow the order the confirmations arrive, not front then back. The submit check looks at the photo URLs rather than at confirmed ids, so it can pass before the server has confirmed a photo. Exactly one id per side is wanted, front first and back second, always the current photo's. A side should count as missing until that photo is confirmed.

Today imageUrls starts as an empty ArrayList. Each time the uploadImage confirmation comes back with code 200, the returned id is appended. Nothing ties that id to a side. If the user re-picks the front photo, the old id stays and the new one joins it, so both are sent. If the back confirmation happens to return first, it sits at position 0. The submit validation compares frontImageUrl and backImageUrl against the "0" sentinel. Those URLs only show that a photo was picked and uploaded, not that the server confirmed it, so submit can go through with an id list that is incomplete or stale.

I want imageUrls to have fixed positions: the front's id at 0, the back's at 1, each "0" until confirmed. initView will seed it with two "0" entries.

In the confirmation callback I compare the uploaded url against the side's current URL. If it equals frontImageUrl, it sets slot 0; if it equals backImageUrl, it sets slot 1. If it matches neither, the photo has been replaced since, and I drop the confirmation, so a late answer for an old photo cannot overwrite the newer one. setFrontImageUrl and setBackImageUrl are called with "0" when a new pick starts, and they will also reset their slot to "0". That keeps a replaced side counting as missing until its own confirmation lands. The submit check then reads imageUrls.get(0) and get(1) instead of the URL fields, so it tests what is actually sent.

I considered simpler fixes. De-duplicating the list doesn't fix ordering. Keeping it append-only but clearing it on every pick would drop the other side's confirmed id. A map keyed by side would work, but the list is what gets sent, and two fixed slots keep that shape.

Edge cases:
- The match relies on an upload URL never being the literal "0". Otherwise a confirmation could match a cleared side, so I'll state that in the field comment.
- If both sides somehow had the same URL, the front branch wins. That seems acceptable but is worth a glance.
- On upload failure the slot just stays "0", so submit keeps asking for that photo.
- The setters now touch imageUrls, so it must exist before any select callback runs. initView creates it, which should be early enough, though I'd check no caller runs sooner.

Alongside this, the progress-bar handling should change. The finishing task currently hides both bars, which hides one still shown for the other side. Upload failure should hide its side's bar too.

Tests need to follow the fixed positions. The pick helper should wait until the side's slot is no longer "0" rather than for the list to grow. With a seeded account showing ["3", "4"], picking a new front should give ["5", "4"]: the new id replaces the old one in place, with no third entry. A test should also check that finishing one side's upload leaves the other side's bar visible.